Product tiles in the horizontal lists do not show the same information for every product kind. A CMS product reports a text-style resource id as its minimum quantity instead of the percent off list price. Its brand is also not reachable through the shared tile contract. Every tile kind should expose brand, review count and percent off the same way, so the list renders all products alike.

Today CMSProduct has minQuantity return priceStyle, a style resource id. Its brand is a plain var that the HorizontalListProduct contract cannot see, and ageGroup overrides a contract member. The shared interface is moving to Kotlin properties. It now declares brand and reviewCount and no longer has ageGroup. BaseProduct already uses the mapping I want to copy: reviewCount carries priceStyle, minQuantity is ViewUtils.discountPercent(this), and salePrice is msrp. So CMSProduct has to override brand and keep ageGroup as an ordinary property. priceStyle moves into reviewCount, and minQuantity becomes the computed discount. The same adjustment applies to CMSCondensedCategory and StoreProductListModel so that all tiles agree.

Because these are computed getters and not constructor properties, @Parcelize should not write them into the parcel. I still want to confirm that. How discountPercent handles a zero or missing msrp needs a look, since CMS data may lack a list price. A test should build a CMSProduct with a known price and msrp and check the whole percent from minQuantity. It should also check that reviewCount equals priceStyle and that brand is readable through the interface.